In ChannelListFragment, the field that holds the ResourcePresenter is called `presenter4`. The "4" has no meaning in this class, since the fragment has only one presenter. It makes readers wonder whether other presenters exist and makes the code harder to follow. Rename it to a plain, descriptive name. Loading, refresh, retry, load-more and destroy behaviour must not change.

The fragment keeps one ResourcePresenter in a protected field named `presenter4`. It is created in the setup path right after loadHeaderBeans(). That path calls loadResource(0, gsType, tableType). onRefresh calls loadResource(1, ...), onRetryClick calls loadResource(0, ...), and onLoadMore calls loadResource(2, ...). onDestroy destroys the presenter when it is non-null. Nothing in this class explains the numeric suffix, so the name is just noise. I'll call it `presenter` and update every use in the file: the creation and the loadResource call in the setup path, the three loadResource call sites in the callbacks, and the null check and destroy in onDestroy. The call arguments and their order stay exactly the same.

Because the field is protected, subclasses or same-package classes may read `presenter4`. I still need to search the project for those references and update them, or the build breaks. I also need to confirm that BaseListFragment or one of its parents doesn't already declare a field named `presenter`. If it does, the new field would shadow it, which could confuse things or change which object a subclass sees. Behaviour should be identical, so a compile check plus the existing list flows covers it: first load, pull-to-refresh, retry and load-more still reach the presenter, and onDestroy still releases it.